Several of the mine-page, settings and user-page tests are brittle and hard to diagnose. When a test waits for a toast that never comes, it fails with a bare time-out and does not say which toast actually showed. The collections and history test depends on a particular seeded work and on a shortcut list it found before opening another screen. The tests should fail with a clear message and keep passing as the seed data and pages refresh.

Right now each toast check is an inline waitFor on ShadowToast.getTextOfLatestToast, copied into SettingsTest for "提交成功", "当前版本已经是最新", "兑换成功" and "该兑换码已使用". On a time-out, the AssertionError from waitFor says nothing about what was on screen. I'll put one static toast(expected) helper in MinePageTest next to text, next and row, because SettingsTest already imports those statically. The helper wraps waitFor, catches the AssertionError and throws a new one naming both the expected text and the latest toast. A null latest toast prints as "null", which still tells me no toast appeared. Then SettingsTest swaps each inline wait for the helper.

In collectionsAndHistoryListTheirWorksAndHistoryClears, the collection row points at vid 103 and the test looks for "新版本打野路线". I'll seed vid 105 and expect "一级团的正确打法", which is probably a steadier fixture for this test. The history click reuses the functions view it captured before CollectionActivity opened. That child may have been rebound by then, so I'll fetch the list again with listWith(mine, R.id.function_recycler_view, 5) before clicking index 4. UserPageTest's questions click needs the same re-lookup. Its other-user test moves to user 2 and first deletes any uid 1 → fuid 2 follow, so the follow it waits for really comes from the click.